Three conversion methods on SignatureDataContainer, ToXmlDoc, ToXmlDocument and ToXmlElement, each store a result in a local variable only to return it on the next line. This is clutter that static analysis tools flag. The methods should return their values directly, with no change in behaviour.

Right now ToXmlDoc and ToXmlDocument each call toJDomDocument(), put the result in a local Document, and return that local. ToXmlElement does the same inside its try block with the root element. None of these locals is read, checked or changed before the return, so they add nothing. Returning the expressions directly keeps each call the same and keeps the declared exceptions the same. In ToXmlElement the call stays inside the try, so the catch that prints the stack trace and returns null still covers any exception from toJDomDocument() or getRootElement().

I considered going further: folding the two identical Document methods into one, or changing the catch. That would change the public surface or the error handling, which is not what this cleanup is for, so I'm leaving both alone. No callers need to change. Any existing test of these methods should pass unchanged. The things worth pinning down are that both Document methods still return the toJDomDocument() result and that ToXmlElement still returns null on failure.